The shared core library has reorganized its packages and renamed several fields on the user profile model. The event bus classes and the gender type now live in different packages, and fields such as the screen name, status text, photo and date of birth have new names. The session code that saves and restores the cached profile no longer builds against it. It needs to work with the current model again. Profiles that users already have stored on their devices must still load after an upgrade, with the same values as before.

Right now the session code caches the user profile in shared preferences. It writes each profile field under a "PROFILE_*" key, and reading it back happens in a deferred call that rebuilds a UserProfile. Gender is stored with name() and restored with valueOf. A missing date of birth is read back as -1 and becomes null. The imports and field names still point at the old core layout: the Gender enum under an enums package, the messaging package for EventBus, EventHandler and MessageConverter, and the fields screenName, status, photo and dateOfBirth.

The core model has moved. The event classes now sit in a socket package. UserProfile exposes screenname, about, profilePhoto and birthdate. Its gender field is now typed as Chat in the model package. That name is unclear for a gender type, but the other callers already compare it against MALE and FEMALE and pass it around as the gender, so I'll follow them. The work here is mostly mechanical: point the imports at the new packages and read and write the renamed fields.

The one real decision is the preference keys. It is tempting to rename keys like PROFILE_STATUS, PROFILE_PHOTO and PROFILE_DOB to match the new field names. Doing that would orphan every profile already on disk, and users would see an empty profile after updating. So I keep every key string as it is and only change which field feeds it.

For the same reason, gender restoring depends on the new type keeping the same constant names the old enum had. valueOf throws on a stored string that matches no constant, and the existing comment already warns about this. I probably need to confirm that the Chat constants match what older builds wrote. The -1 sentinel for the date stays as it is. saveProfile still writes PROFILE_DOB only when birthdate is non-null, so the read path keeps mapping -1 to null. Other users of these types need the same treatment, such as the billing profile helper's gender code and age lookup, the gender dialog presenter and the main activity's avatar and coin display. The files I haven't updated yet still need a look for stray references to the old fields or packages.

A test should save a fully populated profile and load it back, then check that screenname, about, profilePhoto, birthdate and gender survive the round trip. It should also cover a profile with a null birthdate, which must come back as null. Finally, it should seed preferences with the exact key strings and gender names an older build would have written, and check that they load into the renamed fields with the same values.